The course list adapter, and the activities around it, are hard to read and debug. The adapter logs under the tag "a", so its messages can't be filtered or recognised in logcat. Every view lookup carries a redundant cast, and several names say nothing about their contents: the ad-loading helper's parameter is called viewCenterId though it holds an ad key, and the failure callback's second parameter is named errorCode. This should be a behaviour-preserving cleanup that makes log output identifiable and names honest, so the ad and list code is easier to maintain.

Right now CourseListAdapter declares its TAG as "a". Every Log.d call in the adapter is gated on DebugConfig.DEBUG and writes under that one-letter tag, for example "showAd adkey:" and "onAdLoadedError adkey:". In a debug session that output can't be filtered from the rest of logcat and doesn't say where it came from. Setting the tag to the class name, "CourseListAdapter", is the obvious fix. Nothing else reads TAG, so only the label on log lines changes.

The view lookups in getView cast every findViewById result: RelativeLayout for the two layouts, TextView for the day and stat labels, ImageView for the icons, CustomCircleProgressBar for both progress bars. The ad branch does the same for ad_layout and fb_ad_layout. With the generic findViewById signature these casts are redundant, because the return type is inferred from the assigned field or local. I'll drop them. The ViewHolder field types stay the same, so type safety is unchanged. One quirk is that adLayout is declared as a ViewGroup but was cast to RelativeLayout. Without the cast, T is inferred as ViewGroup. That still matches the actual view and is the type loadAd wants. I'm assuming the project compiles against an SDK level with the generic signature; the build configuration is worth a quick look to confirm.

In loadAd, the first parameter is called viewCenterId, but it is passed straight to AdLoader.loadAd as the ad key and logged as "adkey". I'll rename it to adKey so the signature says what it is. Callers pass it positionally, so they don't change. The literal 12 passed alongside it is left as it is, since I'm not sure what it means and this cleanup isn't the place to guess.

The onAdFailed override names its second int errorCode. onAdLoaded calls its corresponding parameter adType, and the adapter never treats the failure value as an error code; it only logs whichKey. I'll rename it adType to match the AdLoader.AdCallback interface's meaning. Parameter names in overrides aren't part of the contract, so this is purely for readers. Before settling on the name, I should check AdLoader's declaration to confirm that adType really is what's delivered there.

I considered a deeper restructure, such as extracting the ViewHolder binding or replacing the magic 12 and the type-10 check with constants. But the goal here is a readable, behaviour-preserving pass, and the same treatment is going into ActionActivity, PlanDetailActivity and DetailActivity. Those get cast removal, descriptive local names (desc becomes actionBarParams, params1 becomes bgParams, d becomes day, currentDay becomes counterView), and Build.VERSION_CODES.KITKAT instead of a literal 19. Keeping every file to the same kind of edit makes review simple, and bundling semantic changes in would hide them.

There's no new behaviour to test, so the check is a regression one. The app should build without unchecked-cast or type-inference errors. The course list should still alternate between day rows and ad rows with the correct layouts on recycling. The divider should stay hidden when an ad fails. And debug logs should now appear under "CourseListAdapter". A quick pass through the plan detail, action and detail screens should confirm that margins and images are unchanged after the local renames.